The progress tracker provider still uses the older injection and logging calls: a separate scope type, push/pop on the injector registry, the old lazy lookup, and plain log calls. The rest of the app manager is moving to a single injection-context type and the newer registry and debug-logging calls, so this class is now the odd one out and will likely stop compiling once the old API goes away. It should use the same injection and logging API as its neighbours. Tracker choice, the log messages and scope cleanup on failure must stay exactly as they are.

Right now `ProgressTrackerProvider.create` pushes the given `InjectionContext` onto `InjectorRegistry`, builds the provider, and pops in a `finally` block. The constructor gets two lazy providers, one for `MULTI_FILE_PROGRESS_TRACKER` and one for `FILE_PROGRESS_TRACKER`, through `InjectorRegistry.lazy`, and keeps an `InjectionScope` field. `chooseTracker` reads the multi-file download id with a default of -1L, logs through `DebugLogger.log`, and returns the multi-file tracker when the id is not -1, otherwise the single-file tracker.

The need comes from the broader migration. Classes like `PartnerCondition`, `FirstPartyForceSyncWorker` and `FirstPartyForceSyncManager` are moving to one `InjectionContext` type, `InjectorRegistry.enterScope`/`exitScope`, `InjectorRegistry.getLazy`, and `DebugLogger.debug`. This class imports from `com.facebook.bindings.BindingIds` and `com.facebook.debug.log.DebugLogger`, which are the packages the other files are switching to, so only the call names and the scope type need to change. I will map the calls one to one. The `InjectionScope` import and field type go, the field becomes an `InjectionContext` built with the same `(0, injectionContext)` arguments, push/pop become enter/exit, `lazy` becomes `getLazy` with the same binding keys, and `log` becomes `debug` with identical tag and message strings. I could add a wrapper or keep a shim around the old names, but the other classes call the new API directly, so staying consistent is simpler.

Some things must hold after the change. `exitScope` has to stay in the `finally` block so a throwing constructor still leaves the registry balanced. The -1L sentinel has to be used both as the default and in the comparison. The `%d` format argument for the id has to be kept. I will leave the constructor's ordering and argument passing alone, since the aim is only the API move. Other callers of this provider probably do not need to change, because the `create(InjectionContext, Object)` signature stays the same. Still, anything else in the project that touches `InjectionScope` or the old registry calls needs a look.

A test should check three things. `chooseTracker` returns the multi-file tracker for any id other than -1 and the file tracker for -1. Each lazy provider resolves only when its branch is taken. `create` leaves no scope entered on the registry, including when construction throws.